BaseRepository writes its string preferences through a different helper class than the one it uses for everything else. That covers the user profile fields, the wallet and paycode balances, the FASTag vehicle numbers and tag IDs, and the MPIN status. The class already imports PreferenceUtils, but the setters all go through a separate writer from another package. This splits preference writes across two utilities and keeps a dependency that this class should not need. Every string setter should write through the same preference utility the class already relies on, with the keys and stored values staying exactly as they are.

Right now every string setter in BaseRepository calls PrefsWriter.putString. That includes setWalletBalance, setActivePaycodeBalance, setUserMobile, setUserEmail, the profile fields from setTitle through setPincode, the ICICI and IDFC FASTag setters, and setMpinStatus. Each call passes this.prefs.preferences, a literal key such as "WALLET_BALANCE", "user_mobile" or "GENERATED_MPIN_STATUS", and the incoming value. The file already imports unnamed.PreferenceUtils alongside core.prefs.util.PrefsWriter. So the class reaches into two separate helpers for what is probably one concern, and it keeps an import from a package outside its usual set purely for these writes.

The fix is to route every one of these setters through PreferenceUtils.putString with the same receiver, key and value, then drop the PrefsWriter import. I'm choosing PreferenceUtils because the class already depends on it. Pointing the setters at it removes a dependency without adding one. I could have inlined the SharedPreferences edit/putString/apply sequence in each setter, but that means repeating boilerplate across about twenty methods. I could also have put a private helper on BaseRepository, but that is a third place doing the same job when a shared utility already exists. Keeping the call shape identical makes the change mechanical and easy to review.

Before I commit, I need to confirm that PreferenceUtils actually exposes a static putString that takes a SharedPreferences, a String key and a String value. I also need to check it behaves like the old one. That means looking at whether it commits or applies, whether it tolerates a null value, and whether it does any extra work such as trimming or encoding. If PrefsWriter stored null as a removal and PreferenceUtils stores it differently, getters like getUserMobile or getPincode could return something new after a logout or reset. The difference between commit and apply also matters if any caller reads a value straight back after setting it. I can't assume they match, so this needs a look before switching over.

The keys must not change at all, including their odd casing, like "active_Paycode_Balance" and "ICICIFASTAG_HAXTAG_ID". Users already have data stored under them, so any renaming belongs in a separate change. Setters that use other methods are out of scope. setEnableFingerprint takes a boolean, and it, along with any other setter that never used PrefsWriter, stays as it is. Only the string writes that went through PrefsWriter move.

Other code may still use PrefsWriter, so this change does not delete or touch that class. Once this file stops importing it, I should search the project for other callers to decide whether it can be retired later. Inside this file, the PrefsWriter import has to go once nothing references it, so no unused import is left behind.

A test should pin down the round trip. Each setter should write under the exact same key as before, and the matching getter should read that value back. Using a SharedPreferences fake, I can call setUserMobile, setPincode, setMpinStatus, setIciciFastagVehicleNumber and a few others. Then I check that the raw stored keys and values match what PrefsWriter would have produced, including the case where the value is null or empty. A check that data written under the old path is still readable through the getters would also catch any accidental key drift.